Tapping a newspaper in the list should open that row's own page under its own title, and the click should be reported to Firebase Analytics with the row's title. The delete control should also open a context menu on long press.

Today the view holder's onClick asks an unclear helper, j(), for the row index. It uses that index for the title extra, the url extra and the analytics label. I don't trust that helper to follow inserts, removals or cursor swaps. The holder already knows where it sits, so I'll use getAdapterPosition() in all three places, which keeps the page, title and label tied to the row that was tapped. The click event also goes through the old analytics package's sendEvent. I'm moving to the new utils.Analytics.logEvent. It takes the same context, category, action, label and value, logs the category as the Firebase event name, and puts the other three in a Bundle through NewsApplication's analytics instance.

Every other caller of the old sendEvent has to switch too, and NewsApplication must expose getAnalytics(). Those still need a look. In the constructor I'll call deleteView.setOnCreateContextMenuListener(this). That only compiles if the holder implements the listener and its onCreateContextMenu, so I need to check that as well. A test should tap a row after the list changes and check the title and url extras. It should also check that a long press on delete shows the menu.